On the password input screen, once an error popup has been shown and closed, a later meeting-check error shows the first popup's old message again instead of its own. Each error should show a popup with its own text, so users see the real cause.

In InputPwdActivity the error popup logic returns early if a popup is already showing, which is intended because only one shows at a time. Otherwise it builds an ErrorTipPopupWindow with the current errorTip only when the field is still null. After the first popup is dismissed, the old instance is reused and keeps its first text. A later error then shows that stale message. The fix is to build a fresh ErrorTipPopupWindow every time we get past the isShowing guard. I could instead add a setter to update the text on the existing window, but creating a new instance is simpler and gives each error its own content. The dismiss listener that restores the window probably keeps working, but it still needs a look.

In the test I extend the callback sequence. After the 4111 popup appears, I click room_needs_pwd_ok to dismiss it, fire callBack(4007), and assert that the popup texts now contain checkmeeting_error_4007. That is exactly the dismiss-then-new-error case that shows the stale message.